The pre-paid Rav-Kav info screen drives its navigation through short, unclear method names on the fragment manager and transaction. These do not match the standard androidx fragment API. Opening the waiting-contracts screen and going back should use the ordinary, readable fragment calls, with the same behaviour.

In PrePaidRavkavInfoFragment, the tap handler gets a transaction from getFragmentManager().i() and adds it to the back stack as "prePaidRavkavInfo". It then calls r(layoutId, PrePaidContractsWaitingFragment.withWaitingCount(contractsAdapter.getCount())) and finishes with i() again. The else branch further down calls H0() on the manager. The same name i() stands for both starting and committing a transaction, which makes the code hard to follow and ties it to a surface that is not the documented FragmentManager API.

I will use beginTransaction, replace, commit and popBackStack, and leave the null check, the back-stack name and the waiting-count argument as they are. I keep plain commit rather than commitAllowingStateLoss, which LoadingFragment uses, so state handling here does not change. The same renaming is being done in sibling fragments. PrePaidMainFragment probably still has one r(...) call, and other call sites still need a look. A test should check two things: a tap pushes the waiting fragment with the adapter's count under "prePaidRavkavInfo", and the else path pops exactly one entry.